The group list screen calls AppCompat, RecyclerView, Firebase Auth, Firebase Database and Google Sign-In through short, unclear single-letter method names such as f().b(true), firebaseAuth.a(), query.a(...) and dataSnapshot.c(). These do not match the libraries' documented public methods, so the screen is hard to read, hard to check and probably fails to build against the published SDKs. The up-arrow override is also unclear. Every call should use the libraries' public, named APIs, with the screen's behaviour unchanged: same login check, group and membership queries, item clicks, up navigation and sign-out. The sibling screens need the same treatment.

Right now the activity sets up its toolbar, checks whether a user is signed in, builds a Google API client, loads the groups the user created and their memberships, and handles logout. Every library call is written with an opaque short name. Examples are f().b(true) on the action bar, firebaseAuth.a() for the current user and firebaseAuth.c() for sign-out, Auth.h.c(apiClient).a(...) for Google sign-out, recyclerView.a(...) for the touch listener, and a chain like FirebaseDatabase.a().b().a("GROUP_MASTER").e("createdBy").d(...).a(...) for queries. Even the up-navigation override is declared as h(). I cannot tell what these do by reading them, and they probably won't resolve against the public library APIs the project depends on.

The fix is to put in the documented method each call plainly means, based on how the code uses it. The toolbar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The null check becomes getCurrentUser(), and firebaseAuth.a().d() in the query filter becomes getCurrentUser().getEmail(). The group creation screen stores getEmail() in createdBy and getUid() in uid, and loadGroups has to match that email. The database chains become getInstance().getReference().child(...).orderByChild(...).equalTo(...).addValueEventListener(...). Iteration uses getChildren(), and the error log uses databaseError.toException(). The up-arrow handler becomes onSupportNavigateUp(), which still calls onBackPressed() and returns true. Google sign-out becomes Auth.GoogleSignInApi.signOut(apiClient).setResultCallback(...).

I'm deliberately not restructuring anything while doing this. I could fold the duplicated query code in loadGroups and checkMemberships into one helper, or drop the bare FirebaseDatabase.getInstance() statement at the top of loadGroupMembers. Both would mix behavioural edits into what should be a pure renaming, and that would make it harder to confirm nothing changed. So the string keys stay exactly as they are: "GROUP_MEMBER", "GROUP_MASTER", "groupId", "createdBy". The same goes for the order of groupList.clear() and the log tags. Each listener stays a persistent addValueEventListener, as the current code's intent suggests, not a single-value read.

There are some edge cases to keep in mind. getSupportActionBar() could return null without a toolbar, but setSupportActionBar(toolbar) runs right before it, so that's fine. The comment in onCreate notes that finish() doesn't return, so code after the not-logged-in branch may still run. Because getCurrentUser().getEmail() is dereferenced in loadGroups and checkMemberships, that path still needs a look. A few comments still mention the old short names, and those are worth cleaning up so they don't mislead.

The same conversion has to happen in the other screens that make these calls. GroupConfigurationMainActivity covers the action bar title and subtitle, the auth checks, setCreatedBy and setUid, and searchGroupByCode. MainActivity covers setSupportActionBar, getMapAsync, setOnMarkerClickListener, marker.getTitle(), getValue and the location query. JoinGroupListActivity needs the same toolbar, touch-listener and sign-out changes. Any other files calling these libraries probably need checking as well. This matters most where two screens have to agree, such as the createdBy value written in one place and queried in another.

Most of the checking comes from compiling: a clean build against the real SDKs confirms every name resolves, and that onSupportNavigateUp actually overrides something. Beyond that, a test should pin down four things. Pressing up calls onBackPressed. With no current user, the configuration screen is started. The group query orders by createdBy and filters on the signed-in user's email, which is the same value group creation writes. Logout calls both Firebase signOut and Google signOut, and only navigates back to GroupConfigurationMainActivity from the result callback.